Right now any chat user can type "ban <name>" and ban someone else, because the chat command handler never checks who sent it. Only root, meta and admins with permissions should be able to ban. Everyone else should get a clear, translatable error.

Today ChatLogic handles the "ban" branch by looking up the target through the chat adapter and setting the ban. Nothing is checked about the account that issued the command, so any participant can silence anyone. The chat code has no notion of roles. That information lives with the user side, so the cleanest source is the UserAdapter that ChatLogic already receives. I'll add a getSecurity(Account) method to that interface. Before the target is resolved, the caller passes if their Security is root or meta, or if the permissions bitmask is non-zero. Otherwise a ChatException is thrown with an i18n-style key, error.NoPermissionToBan. Because the check comes first, a non-admin gets the permission error even for a name that doesn't exist.

Every UserAdapter implementation now has to provide getSecurity. That includes the PlayTest stub, where I'll make bob an admin by giving him permission bit 1. The chat test currently passes null for the user adapter. It has to pass PlayTest.users() instead, or the new lookup would fail on null. The test should show that an unknown non-admin gets an error starting with error.NoPermissionToBan, and that bob can still ban.